The SFTP provider's host-key callback implements an app-local verifier interface rather than the SSH library's own verifier type. The library cannot accept it when connecting, so the provider cannot use it there. The callback should plug straight into the library's connection API.

Right now `TrustAllHostKeys` implements `com.android.mifileexplorer.settings.HostKeyVerifier` and overrides `verifyHostKey(hostname, port, keyAlgorithm, hostKey)`. Its body returns true for any key. The ch.ethz.ssh2 connection expects a `ServerHostKeyVerifier` whose method is `verifyServerHostKey` with the same four parameters. Because our class does not have that type, `SftpProvider` cannot hand it to the library. I could write an adapter that wraps the settings interface. But the class exists only to be passed to the library, so implementing `ServerHostKeyVerifier` directly is simpler. I only swap the import, the implemented type and the method name. The body and the `provider` field stay as they are.

The same mismatch exists in `InteractiveAuthResponder`. It moves from `UserInteraction.answerPrompts` to `InteractiveCallback.replyToChallenge`, so both callbacks change together. The `@Override` annotation makes the compiler check that the method name and parameter types match the library's signature. I still need to check whether anything else references the settings `HostKeyVerifier` before I drop it. A test should confirm that the class is assignable to `ServerHostKeyVerifier`, and that `verifyServerHostKey` returns true for arbitrary hostname, port, algorithm and key bytes.